In the menu update of GameController, the three key-state locals have misleading names. The variable holding flag 512 ('*') is called `back`, and the real back key (8388608) is called `pressed`. This makes the cheat check and the back-navigation logic hard to read and easy to break. The locals should be named for the keys they actually hold, with behaviour unchanged.

Right now the menu update reads three keys with KeyInput.wasKeyDown. Flag 8388608 goes into `pressed`, and that value drives the stack-popping back navigation under `if (pressed)`. Flag 512 goes into `back`, yet the comment above the cheat check calls 512 the '*' key. With cheats on, that `back` value sets demoStarted on state 18. Anyone reading `back && state == 18` would think the back key triggers the demo flag, and `pressed` says nothing about what was pressed.

I'm renaming only. 8388608 becomes `back` and 512 becomes `star`, and the two uses switch to match: the cheat condition uses `star`, and the stack-depth branch uses `back`. `action` keeps its name. Both swaps have to happen together. If only one were renamed, `back` would end up on the wrong key, and the two conditions would read different keys than before. Behaviour must stay identical, so a test should confirm two things: '*' on the main menu with cheats enabled still sets demoStarted, and the back key still pops the menu stack.